Several list screens, including the knowledge category fragment, cast the pull-to-refresh list's inner view to ListView before setting its selector. The cast seems redundant and keeps an otherwise unused import around. I'd like these call sites cleaned up with no change in behavior.

Right now `KnowledgeCategoryFragment` takes `listView.getRefreshableView()`, casts it to `ListView`, and calls `setSelector(android.R.color.transparent)`. The `android.widget.ListView` import probably exists only for that cast. The pull-to-refresh list probably already returns a `ListView` from `getRefreshableView()`, which would make the cast noise. Before I rely on that, I still need to confirm that the `listView` field is declared as the concrete list type and not a generic base type. If it is a base type, dropping the cast would not compile. The same pattern repeats in the other category fragments, the hot-info fragment and the health books and FAQ activities. Some of those also cast before `addHeaderView`, so I'll clean them all together.

I'm choosing to call the method directly on the returned view. I'm not introducing a local variable, because each site uses the view once or twice and the direct call reads clearly. The scroll listener, item click listener and image loading setup stay exactly as they are. Once the cast is gone in each file, I'll remove its unused `ListView` import. The check is that every touched file compiles, the selector stays transparent, and header views are still added.